The cancellation confirmation bottom sheet no longer builds against the current Gravity design system. The spacing and text style names it uses, such as the header, paragraph, section and button spacings and the plain title and body styles, are not available in the theme any more, and the link builder it calls is not imported. The sheet should build again and look the same as the other cancellation sheets, using the theme's current scale of spacing and text styles. The composable-singleton helper object at the bottom of the file should also live on its own, outside the UI file.

Right now the sheet's composables, closeButton, sheetTitle, sheetBody, secondaryButtons, actionRowEntry and confirmationSheetContent, size and pad themselves with purpose-named members of GravityTheme.spacing: headerTopSpacing, headerHeight, iconEndSpacing, paragraphSpacing, sectionSpacing and buttonSpacing. The text uses GravityTheme.typography.textStyles.title and body. The third paragraph builds its link with withLink inside buildAnnotatedString, but that function is never imported. Below the UI code sits CancellationConfirmationSingletons, an object that does counter bookkeeping in its init block, builds several composableLambdaInstance values, and hands one back through confirmationLambda. That object is the only reason the file imports Composer and composableLambdaInstance.

The theme now offers a general scale in place of the purpose-named members: spacingSm, spacingMd, spacingLg, spacingXl, spacingMega and spacingInset, plus sized styles such as titleMedium, bodyMedium and headingSmall. The scale values are probably plain numbers, because the sibling sheets I am updating alongside this one append .dp at every call site, so I do the same. For the mapping I follow those sibling sheets so that every cancellation sheet lands on the same values. The header top and the paragraph bottom both become spacingMd. The header height becomes spacingMega. The close icon's end padding and the gap under each button row become spacingSm. The larger section gap, under the link paragraph and under the confirm button, becomes spacingLg. The title becomes titleMedium and the body text becomes bodyMedium. I could add the old semantic names back into the theme as aliases. That would leave every other sheet inconsistent, though, and the sibling files are already moving to the scale, so I migrate the call sites here instead.

I fix the link by importing androidx.compose.ui.text.withLink next to the other text imports. The LinkAnnotation, TextLinkStyles and SpanStyle usage already matches that API, so the call itself does not need to change.

I move CancellationConfirmationSingletons unchanged into its own file in com.velberen.credittracker.alert.ui.view.bottomsheets. Its doc comment says the steps in init must keep their order, because later counter values are worked out from earlier ones. The parity checks pick which tracking flag confirmationContent gets and whether body throws. So I copy the arithmetic, the constants and the ComposableSingletons class references as they are, with no cleanup. With it gone, the Composer and composableLambdaInstance imports have no users in the UI file, and I drop them. Callers of confirmationLambda still need a look, to make sure they resolve the object in its new location. If it stays in the same package, they probably need no import change.

Edge cases are few but real. The confirm button pads after its testTag. With spacingLg the padding now comes from the scale, but the modifier order stays the same, so the tag still covers the padded area. The bottom paddings on the Rows and Texts keep the same placement, and only their values change. The visible strings and the showSecondary and enabled branching stay as they are. I only need to confirm that spacingMega is a sensible header height on the scale, since it replaces a dedicated height token.

A test should check that the sheet renders in both the showSecondary and the non-secondary state. It should find the close button and confirm button by their test tags, and check that the link paragraph's link is present and clickable. A quick check that confirmationLambda still returns a non-null lambda after the move would catch any break in the relocated object's initialisation.